The service that prepares an image before a Facebook share reports its result ("processed" with an "out_uri", or "error") through calls on a class path whose names are cryptic and unclear, `android.support.v4.a.e_2.r(this).e(...)`. That makes the code hard to read and check. It should use the support library's local broadcast manager under its readable names, with the same actions and extras as today.

Today the service sends its results through `android.support.v4.a.e_2.r(this).e(...)`. If the input URI is null, it sends a bare "error" action. If processing throws, it sends "error" with the exception's localized message as the "error" extra. At the end it sends "processed", with "out_uri" set to the output file's URI when `outFile` exists and to the original `inUri` otherwise. The call shape fits a singleton lookup followed by a send, but the names say nothing. The progress fragment is being moved to `LocalBroadcastManager.getInstance(getActivity())` for register and unregister, so the sender should use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` to match. Related support-library and dagger references elsewhere, such as the annotations, `ArrayMap` and `DispatchingAndroidInjector`, get the same treatment.

I keep the fully qualified form instead of adding an import. That matches how the fragment writes it and keeps the edit to the call sites. The intents stay exactly as they are: the same action strings, the same extra keys and the same choice between `outUri` and `inUri`. The early return after each error also stays.

A test should check three things: a receiver registered on the fragment's instance gets "error" for a null URI, it gets "error" with a message when processing fails, and it gets "processed" with the correct "out_uri" in both end branches.